In RecordData, the buffer that rebuilds what the user typed, replaying inserts and backspaces, is called `s1`. The name says nothing about its job and is easy to confuse with the split array `s`. Give it a name that says it holds the reconstructed input, with no change in behaviour.

Right now the constructor splits the encoded record into `s`. It reads `lastError` and `remainder` from that array. Then it replays the recorded intervals into a StringBuffer named `s1`. A backspace entry (interval -1) deletes the character before `cursor`. The final else branch inserts the next character of `typed` at the cursor and moves the cursor forward. At the end, `count` is the buffer length when `lastError` is -1 and `lastError` otherwise. `text` is the first `count` characters followed by `remainder`. The name `s1` hides all of this, and it sits right next to `s`.

I'm renaming it `input` because that says what it holds: the user's typed text as it stood after the replay. This is a pure rename with every use updated, so the insert, delete, length and substring calls stay the same. An existing round-trip test of decoding a record should still pass unchanged. It should cover backspaces, and both `lastError` of -1 and a real index.